When any other Bluetooth device on the phone (headset, watch, etc.) disconnects, the app treats the card reader as disconnected, even though the reader is still linked. Card sales then fail or need a reconnect. Only a disconnect of the reader itself should mark the reader as lost, so sales continue uninterrupted.

Right now BluetoothEventReceiver handles ACTION_ACL_DISCONNECTED by checking only whether blueManager.connectedDevice is non-null. If so, it sets isConnected to false and reports state 2 through scanListener.onDeviceStateChanged. The existing comment says outright that the address is not compared. Since ACL broadcasts fire for every remote device, any unrelated device dropping tears down the reader's state. The fix is to read the BluetoothDevice from the intent's EXTRA_DEVICE and go ahead only when its address equals connectedDevice's address. I'd rather compare addresses than object identity, because the parcelled device is a different instance. I'm not going to filter the receiver's registration, since that is shared with other actions.

For the test, CardSaleTest gets a case that connects and signs in, then broadcasts an ACL disconnect for a foreign address (00:11:22:AA:BB:CC) and idles. It then presents a magnetic card, types the PIN, and expects the flow to reach ConsumeActivity and then CreateOrderActivity. That pins down that the reader stays usable. The existing disconnect path for the reader's own address should still behave as before, and probably deserves a look in other tests.